In SplitActivity, the seek bar listener and the split-video callbacks use meaningless parameter names such as `i`, `b` and `s`. A reader cannot tell which value is a progress percentage, which is an error message and which is the output file path without tracing the listener interface. The parameters should have names that say what each value is, so the split flow reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in the other editing screens.

Today `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`, and its body is empty. The anonymous `b_2` listener in `splitVideo` has `a(int i)`, `b(String s)` and `onSuccess(String s)`. From how each is used, `a` gets the percentage that goes into the "split_ing" dialog text. `b` is the failure path: it dismisses the dialog and shows `split_def`, so its string is probably a message. `onSuccess` gets the joined file's path, which becomes `savePath`, is passed to `MediaUtil.getDuration` and is loaded into the video view. I'm renaming these to `progress`/`fromUser`, `progress`, `msg` and `path`. That matches the names RotateActivity and CorpActivity already use for the same callback `a`.

I'm keeping the existing comments about `savePath` gating the save button and `playNum` being set to the last clip. They still describe the code. This is a pure rename of local parameters. It changes no signatures, since override matching depends only on types. I only need to update every use inside each body, in particular all three uses of the path in `onSuccess`, so that nothing still refers to a stale `s`. I'm not renaming the interface methods `a` and `b` themselves, because they belong to the editor library's interface. No test can tell the difference. It is enough that the file compiles and that the split flow still shows progress, saves and plays the result as before.